The logout check in MineScreensTest fails now and then. When background work left running by earlier tests starts some other screen, the test reads that screen and not the login screen. The test should pass reliably whenever logout actually reaches the login screen.

After clicking btn_logout, the test waits until either the application shadow or the activity shadow has any started activity waiting to be peeked. Then it asserts that next(act) has the LoginActivity class name. The wait is satisfied by any started intent at all. If asynchronous work from a previous test starts another screen first, the wait ends early, next(act) returns that intent, and the assertion fails. The failure depends on what happens to still be running, so the test is flaky rather than exposing a real bug.

Instead of waiting for something to appear and then checking it once, I'll fold the check into the await condition. On each poll I take next(act), and I stop only when the intent is non-null and its component class name equals LoginActivity's name. Because next probably consumes the intent it returns, unrelated starts are used up and skipped, and a null result just means polling continues. A logout that never reaches the login screen still fails, through await's own timeout. That is what the test should pin down. I'll add a short comment explaining that stray screens are skipped.